The keyboard IME tests check typing and emoji insertion, but nothing exercises the Bom panel's tabs against the replacement server. A regression where a tab stops loading, loads the wrong data, or shows the wrong kind of item would go unnoticed. I want an end-to-end test that opens the keyboard on a text field, waits for a user key to be registered, and then switches through popular, saved, live, search and recent. Each tab should show the expected grid contents: counts, the live tab leading with a category, and search for "cat" returning only cat.png.

The existing tests in KeyboardIMETest call showOn with an input type and assert on the field's text, for example after onEmojiconClicked. None of them touch the panel the IME builds. That panel holds the tab buttons and a grid from the jess ui library, and it is reached through the private field mWelmevanKeyboardView on KeyboardIME. So the first thing I need is a small reflective helper, getField, that reads a declared field by name and makes it accessible. That needs java.lang.reflect.Field imported, which I still have to check in the file's imports.

Loading is asynchronous, so every assertion has to be a waitFor on the grid's adapter state and not an immediate check. Before any tab is clicked, I wait until the stored USER_KEY preference is no longer EMPTY_STATE. The saved-list step depends on the server knowing this user. For popular, the adapter count must equal server.popular().size(). For saved, I add the id of the third popular Bom to the matching ReplacementServer.User's list, looked up via usersByKey, then click btn_save and expect exactly one item. Mutating server state directly is simpler than driving a save gesture through the UI. It also keeps this test about display, not about the save action.

The live tab is meant to show categories, so besides expecting four items I check that item 0 is a Category. The count alone would not catch Boms shown where categories belong. For search, I set "cat" in search_edit, press search_button, and require a single Bom whose getName is "cat.png". Asserting the name and not just the count is what proves filtering happened.

Recent is stored locally, not on the server. I seed it by opening a RealmBomDatabaseManager on the app and calling adjustRecentBoms with a BomNetwork for heart.png. Then clicking btn_recent should yield one item. This probably assumes the Realm store starts empty for the test, which I should confirm in the AppTest setup. The adapter null checks inside each tab's waitFor condition guard the window before a tab first binds its adapter.